The shake-to-spin lottery screen misbehaves. Shaking the phone again while the wheel is still turning starts a second spin on top of the first. The shake detector keeps running after the user leaves the screen, and the winners list keeps scrolling after the activity is destroyed. I want one spin at a time and shake detection only while the screen is in the foreground. The winners-list scrolling should stop when the screen goes away, so work doesn't pile up or fire against a dead activity.

Right now `mmclick()` picks a random start frame and launches a new worker thread every time it is called. The thread steps the wheel by posting messages to `mHandler` and finally sends the result message. Nothing stops a second shake from calling `mmclick()` mid-spin. That starts a parallel thread that overwrites the shared `number` field, so frames interleave and two results can come out. I'll add a `spinning` flag. `mmclick()` returns at once if it is set, sets it otherwise, and the worker clears it right after sending the final result message. The flag is volatile because the worker thread writes it and the calling thread reads it. Only the worker clears it, and each spin has exactly one worker, so there is no race on the reset. The check-and-set is not atomic, though. That is acceptable if `mmclick()` is always called from the same thread, which probably needs a look in the shake callback.

The winners-list `Timer` is currently a local inside the results callback, so nothing can ever cancel it. It repeats every 100 ms forever, even after the activity is gone. I'll make it a field and cancel it in `onDestroy`. If the callback runs twice, an earlier timer is overwritten and leaks, so I should check whether that path can repeat.

For the shake sensor, I'll start `shakeListener` in `onResume` and stop it in `onPause`, guarding against null. I still need to check where it is created and whether it is already started in `onCreate`, since a double start could register the sensor twice.

Tests should check three things: a second shake during a spin is ignored, a spin completes and allows the next one, and the timer is cancelled on destroy.